Several local variables and parameters in the Nagel tour renderer have names that do not match what they hold. The value read from ack item "172" is called a list of pictures, but it is the goods-damage text that the code splits into amount, position, reason, time, additions and the delivery-note flag. The value read from "DocTp/165" is called a user ID, even though it is the stop's name and is shown as such. In the stop-info helpers the same value arrives under an unclear parameter name. Anyone reading or changing this code gets misled. The names should say what the values are, and behaviour must not change.

In the goods-damage rendering, the code reads item "172" from the ack document into a local called listOfPictures. It then passes that local six times to splitStrToken172, each time with a key from GOODS_DMG_CSV_CONSTANTS: amount and content, damage position, reason, time, further additions, and whether damage was reported on the delivery note. Nothing about pictures is involved. The name looks like it came from a different ack handler and leads a reader to expect a picture list. I want a neutral name that simply says it is the raw value of item 172, and txt172Value does that without claiming more about the format than the splitting code already shows.

In the loading and unloading stop task builders, the code reads "DocTp/165" into a local called userId. In the unloading path, the comment right there says the stop shows DocTp/165 as its name, and the local is then copied into name. Both paths also pass it to createTaskStopInfo, where it becomes the parameter txt164. That parameter ends up after the "loading"/"unloading" title in descrHtml. So one value has three names across the file, and none of them describes it. I am renaming the locals and both overloads' parameter to stopName, so the value reads the same from where it is read to where it is displayed.

An alternative is to leave the parameter as txt164 and only fix the locals. But txt164 does not even match the key it comes from (165), which makes it actively confusing, so it should change too. I am also not going to merge the copy into name with stopName. Keeping the existing name local limits this to renames and leaves the address-building block that follows as it is.

These are private method parameters and method-local variables, so no caller outside this class sees the names. The short createTaskStopInfo overload forwards the value positionally to the long one, so renaming both keeps the forwarding correct. Argument order stays exactly the same in every call. I need to make sure every use inside the long overload is updated, in particular the descrHtml concatenation with its null check. Any leftover reference to txt164 would fail to compile, so the compiler catches misses. I should also search the class for other uses of userId or listOfPictures in these scopes, so that I do not rename one occurrence and leave a shadowed or stale one elsewhere.

Edge cases stay as they are. The null check on the stop name in the description still produces an empty string. The "n/a" default for a missing DocTp/165 is untouched. For item 172, the reason and time tokens still pass through getStringFromDropdownItemConst. The delivery-note answer still shows yes only for the exact value "yes".

No behaviour change is intended, so existing tests should pass without edits. If coverage is thin, a worthwhile test renders an unloading stop with a known DocTp/165 value and checks that it appears after the unloading title in the task description. A second test renders a goods-damage ack with a known 172 string and checks the parsed fields and the yes/no answer. Together these would catch any accidental swap of arguments during the rename.